The J11 redeem test only covers half of the journey. It builds a bare fragment host, creates the redeem dialog directly and checks that a friend's code is redeemed on the server and a toast confirms it. A real user reaches that dialog by following the redeem link, and nothing proves the link still opens it. The test should start from the redeem link passing through the app's link handling, then go on to redeem the code and confirm it. That way a broken link route fails the test.

Today the test registers an account, seeds an invite code "FRIEND1" in the server's invite_codes table, and sets up a plain FragmentActivity. It calls PromoCodeDialog.newInstance against that activity's fragment manager, idles the main looper once, types the code into noteInput, clicks titleText, and polls for a toast. The dialog is never reached the way a user reaches it, so the mapping from the redeem URL to the dialog is untested.

I'll build LinkDispatcher with the intent from LinkDispatcher.createLinkIntent for the app's gem redeem URL, passing true, -1, -1 for the remaining arguments. I'm assuming those mean an in-app launch with no extra ids, which I should confirm. I'll then look the dialog up by its "PromoCodeDialog" tag in the dispatcher's support fragment manager. I'm not asserting a started activity, because the dialog is probably attached to the dispatcher itself. If routing instead forwards to another activity, the lookup will come back empty and I'll need to rethink it. Dispatch may be asynchronous, so a single idle isn't enough. I'll poll up to 100 times, idling the looper and sleeping 50 ms each pass, until the fragment appears. This matches the existing toast loop.

If the dialog never appears, the dereference fails with a NullPointerException rather than a clear assertion. That is acceptable, but an explicit assert would read better. The FragmentActivity import goes away, and Uri and LinkDispatcher are needed. The class comment should describe the journey starting from the link. The test should pin down that the link yields this exact tagged dialog and that the existing redemption-plus-toast outcome still holds.